The refund-mode check for the dispatch/refund sheet lives in the dispatch/refund hub tests, but it skips the real route. It opens the search page, then starts the sheet in refund mode by hand, as its own comment says, because the search page's floating button only opens the sheet after the face-check query answers. That means the button and the face-check path are never exercised. The sheet's refund title and its cancel-to-close behaviour should be covered from the home hub, going through the search page as a courier would, and the shortcut copy should go.

Today refundModeNamesTheSheetAndDoneClosesIt starts MainActivity and taps searchLl to reach SearchFragment. It then calls search.startFragment(DispatchRefundChoiceFragment.newInstance(2)) directly instead of pressing the floating button. After that it taps refundSelectIv, asserts titleTv reads express_refund, taps cancelTv and waits for the search page to be on top again. The comment admits the face-check query (whetherneedcheck) is handled elsewhere. So this test pins the sheet's own behaviour but not how a courier actually reaches it.

The home jobs suite already starts MainActivity with a front camera and passes the daily face check. It is the natural place for the search page's dispatch/refund sheet, and its description is being updated to say so. There the sheet can be reached through the button and the face-check flow, including FaceRecFragment. That needs the storage permissions granted as well as the camera, since the face check's re-upload picker is involved. I'm also adjusting the picker option passed in FaceRecFragment's OptionResource from 1 to 17 while that path gets exercised. Keeping the hand-started version here as well would duplicate the assertions through a path no user takes, so I'm dropping the test. The SearchFragment import goes with it because nothing else in this file uses it. The preceding test, which checks the confirm page's express id and consignee detail, stays as it is.

The home test should pin down three things. Choosing refund sets the sheet title to express_refund. Cancel pops back to the same search page instance. The sheet only appears after the face-check step answers, rather than being started directly.